When a cast intent arrives while the initial navigation is still settled (no longer pending), the media manager gets the same intent passed to it twice. This can start or process casting a second time. Each incoming intent should be handed to the media manager exactly once, with the branching behaviour otherwise unchanged.

Right now the handler in MainActivity calls mediaManager.onNewIntent(intent) inside the first if condition, which also checks initialNavigationPending. When navigation is not pending, the && fails and control falls to the else-if, which calls mediaManager.onNewIntent(intent) again. Because that call has side effects, a cast intent is consumed twice. When navigation is pending and the call returns true, it runs only once, so the bug does not appear on that path. If the call returns false, it still runs twice on that path, since the else-if evaluates it again before checking the ACTION_MAIN/leanback condition.

The fix is to call it once, store the result in a local, and use that local in both conditions. Operator precedence in the else-if stays the same: castHandled || (ACTION_MAIN && categories contain leanback launcher). The setIntent/return path is untouched. A test should assert that onNewIntent on the media manager is invoked exactly once per intent, both with initialNavigationPending true and with it false.